The thermometry tool screen is hard to follow because many names do not say what they hold. The flag that records that the location half is ready is called `locating`. The fetched location is called `widget`. A map of permission results is called `isGranted`. The count of returns from the result screen is called `page`. The comment on the first location-permission check also misdescribes later runs. Please make the names and that comment match what the code does, with no change in behaviour. The launch gate and the ad counter are easy to misread as they stand.

The result screen opens through `ProxyClick.onWeatherClick`, which acts as a two-part gate. One part is a boolean set by `onLocationReady`, or set early in `handleThermometryAction` when `locationStateLiveData` is already false. The other part is `currentLocation`, which the thermometry job fills on the main thread. Whichever arrives second passes the gate. Both parts are then cleared, the view model is reset, and the launcher fires. The logic is sound, but the boolean is called `locating`. That reads as "a location request is in progress", when it really means "the ready signal has arrived". Anyone reading `if (!locating) return` would likely get the gate backwards. I'll rename it to `locationReady`, so the gate reads as what it checks and matches the comment above it.

Other names are wrong in the same way. The `BDLocation` held in `onWeatherClick` and in the coroutine is called `widget`, which suggests a UI element. I'll call it `location` in both places. The permission callbacks take a `Map<String, Boolean>` named `isGranted`, which sounds like a single boolean even though the code calls `.values.all { it }` on it. `results` fits better. In the return-from-result handler, `page` is really a running count stored under "tool_back_from_result_count", so `backFromResultCount` says what it is. The first-permission boolean `initialLocation` sounds like a location value rather than a yes/no answer, so I'll rename it `isFirstLocationCheck`. `initView` names its `Bundle` parameter `bundle`. I'll use `savedInstanceState`, which is probably the name the base class declares, and that avoids a mismatch with the overridden signature. I still need to check the base class to confirm this.

The comment on the first location check needs a real correction, not just new wording. It says later runs "go on without it and use an empty BDLocation". That implies every later run uses an empty location. In fact the coroutine only builds a bare `BDLocation()` when `BDLocationHelper.hasLocationPermission` returns false. Later runs simply skip the prompt, and they still get a real fix if permission was granted some other way. The comment should say that.

I could also restructure the gate, for example by merging the two halves into one state object. I'm choosing renames only because the task is about readability without any change in behaviour. The main-thread-only rule on the gate fields and the ordering in `handleThermometryAction` are subtle, so I'll leave them exactly as they are: cancel the active job, clear both halves, then either set the ready half or call `startThermometry`. The view model's `startThermometry` parameter is also being renamed to `aiType`. The call here passes it by position as `mViewModel.selectedItem?.aiType ?: 0`, so the call site needs no change.

For edge cases, every assignment of the old flag has to move over: the reset to false in `handleThermometryAction`, the early set to true, the set in `onLocationReady`, and the clear inside the gate. If I miss one, the code won't compile, which is some comfort. A rename inside the `withContext(Dispatchers.Main)` block must not shadow anything outside it. Calling the local `location` inside `withContext(Dispatchers.IO)` is fine, because the assignment then goes to the `currentLocation` property.

Tests should pin down the gate's behaviour, not the names. The result should open exactly once whether the ready signal or the location arrives first. A second call after launch should return early. A new action should discard a stale reading. The back counter should trigger the ad at the configured rate and reset to zero, and a rate of 0 or less should never show it.